Several activities, including the nearby-courier map screen, look up their views and layouts through the fully qualified com.fenrevio.xiaoshiqy.R class instead of the plain R that the rest of the code uses. This hard-wires one package name into every lookup, so a change of application package or resource namespace breaks them. It also makes these files read differently from their neighbours. The lookups should go through the ordinary R reference and behave exactly as they do now.

In NearKdMapActivity.findViews the code finds the MapView by the mapView id. It inflates the view_kd_sendkd_map_popupwindow layout as the popup. It then finds textView2, textView4, textView6, textView7, textView8 and pksk_uiid inside that popup. Each of these lookups uses the full com.fenrevio.xiaoshiqy.R path. At runtime this is harmless. But it hard-wires the package name into the source, which is fragile if the package or resource namespace ever changes. I'm switching each reference to plain R.id and R.layout. The ids and the layout name stay exactly the same, so the views found and the popup content are unchanged. A qualified import would be another route, but it would still carry the package name. Plain R is what the other activities already assume.

This has to be done together with the other activities that use the same pattern: AddXiaoQuActivity, MyBackMoneyRecordActivity and Access_addressActivity, including its fragment lookup by R.id.map. One thing still needs a look: each file must actually resolve R. That works if the file sits in the package whose R is generated, or if it imports that R. Otherwise the build fails rather than misbehaving quietly. A successful compile is the main check. A smoke test opening the map screen should confirm that the popup's text views are still found and are not null.